The session class breaks in several edge cases. A session with no password or user name fails with a NullPointerException during login, serialization, or a call to getPassword. getBaseDir returns "null/" when the base-directory property is unset. Closing the session leaves the read-only XQ connection open. The error check in the catch block can fail on a CLLException that has no cause or no cause message. A failure while adding the user to the short-term cache is logged and then ignored, so login continues in a broken state. The session should handle these cases cleanly and report cache failures to the caller.

Several methods in SyneNiaSessionImpl assume fields are non-null when they may not be. Login builds a PasswordAuthentication from userName and password, and that constructor copies the char array, so a null password throws. writeObject calls encode(this.userName) and new String(this.password) with no guard. getPassword does the same. In each place I keep the existing behaviour for real values and handle null explicitly. Login gets an empty char array so the connection service still receives a valid credential object. Serialization writes null and getPassword returns null, which avoids inventing an empty-string value that would look like a real password. The matching readObject probably decodes these values back, so I still need to check that it tolerates a null entry before this is complete.

getBaseDir has its condition backwards for the null case. It returns baseDir unchanged only when it is non-null and already ends with "/". Every other case gets "/" appended, so an unset property comes back as the string "null/". Changing the test to baseDir == null || baseDir.endsWith("/") returns null when the property is missing and still adds the slash otherwise. Returning null rather than throwing fits a method that is read like a property lookup. Callers that concatenate the result should still be checked.

The close path shuts down xqConnection but not xqReadOnlyConnection, so the read-only connection stays open. I add a matching null-guarded close right after the xqConnection one, following the same pattern already used for the other resources there. In the catch block that checks error codes, exception.getCause().getMessage() is dereferenced blindly. I guard both the cause and its message before testing for the "INOQJE0029" or "INMJRE0001" codes. A CLLException without a cause then falls through to the existing behaviour instead of throwing a new NPE from inside the handler.

The most important change is in addEntryToShortTermCache. It catches every Exception, prints it, logs it, and returns normally. Login then goes on to create the connection as if the cache entry existed, even though the short-term cache is what lets the stored password act as a cache entry id. I keep the logging and rethrow via CLLException.createCLLException("INMCLE0134", e, new Object[0]), and the method now declares throws CLLException. The alternative is to return a boolean and let login decide. That would spread the error handling to the caller, whereas the rest of the class already communicates failures through CLLException. The calling login method must already be able to throw CLLException, and any other callers need a look. I also need to confirm that the message key INMCLE0134 exists in the resource bundle.

Tests should cover:
- serializing and reading back a session with a null password;
- getPassword returning null for a null password;
- getBaseDir with the property unset, with "/opt/cs", and with "/opt/cs/";
- close() closing both XQ connections;
- the error-code check handling a CLLException with no cause;
- login throwing CLLException when the cache insertion fails, instead of proceeding to create the connection.